The response handlers for category, media, full media, media item, recents and error replies guard their arguments through calls to an unclear helper, W8.j.f. That name says nothing about what the call does, and the argument order is reversed from the usual form, with the label first and the value second. Someone reading these handlers has to look up W8.j to learn that each call is only a null check on the incoming argument. The guards should read plainly as Kotlin's standard null checks on parameters. Behaviour must stay the same, including the label each check reports.

In this handler, each switch case casts obj to its response type: CategoryResponse, MediaResponse, MediaResponseFull, BelviNexError, RecentsResponse, or MediaItemResponse in the default case. It then calls W8.j.f with a label string and the value before doing anything else. The name is unclear, but everywhere it is used it takes a parameter name and a value, and it is probably a null check on a parameter. Its only problem is readability. A reader of case 0 or case 3 cannot tell from the call that it is a guard and not some side effect. The rest of each case also has to stay as it is: the latch countdown for categories, the daily meditation clearing on error, and recents stored without a RecentUpdate.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the helper stands for. I am not deleting the guards outright, because they fail fast with a named parameter if a null ever reaches a handler, and I want to keep that. I am also not writing hand-rolled if-null-throw blocks, which would add noise and depart from what the rest of the codebase will use. The standard call takes the value first and the name second, so every argument pair has to be swapped.

The labels must move across unchanged, even where they look wrong. Cases 2, 4 and the default case pass "mediaResponse" for a MediaResponseFull, a RecentsResponse and a MediaItemResponse. Case 3 passes "error". Renaming them would change the text of any failure these checks report. I am using the fully qualified name inline rather than adding an import here, since that is how the other response handlers are being written.

The same swap belongs everywhere W8.j is used the same way. That covers BaseViewModelResponseHandler, PlayScreenRecentsHandler, MediaDetailResponseHandler, LatchErrorHandler, AddSoundsHandler and BelviNexError. BaseViewModelResponseHandler also uses W8.j.c and W8.j.a, and BelviNexError uses W8.j.a; these map to checkNotNull and areEqual. Other callers of W8.j still need a look. A test should pass null to each case of MediaResponseHandler.c. It should assert a NullPointerException whose message names the same parameter label as before, such as "categoryResponse" for case 0 and "mediaResponse" for case 4. It should also confirm that valid responses still return I8.o_2.a with the same preference writes.